Code that needs the project data store reaches it in several ways. SaveCartItemsAction calls Repositories.getProjectData(), and other classes call a free getProjectData() function. This makes the access pattern inconsistent and harder to follow. Every caller, the cart save action included, should reach the store through one shared accessor in app.data.

Right now SaveCartItemsAction imports app.data.Repositories. For each non-empty item group it calls Repositories.getProjectData() twice, once to save the project and once to call saveFinishedProject. Its result goes into projectHolder.element, so the holder ends up with the result for the last non-empty group. The other callers, such as the project flow actions, ProjectNameProvider, ProjectDeleteTask and ProjectRepository, use app.data.getProjectData(). I am replacing both forms with a top-level projectData property in app.data. That gives one name, and it reads like a value and not like a lookup.

In this file, the only change is the import and the two call sites. The order of calls, the arguments (false, and targetProject/replace) and the per-group overwrite stay as they are. In files that already have a local named projectData, writing `val projectData = projectData` would refer to the top-level property and not the local. Those places need no qualified reference or rename.

A test should check that saving cart items still leaves the last non-empty group's saveFinishedProject result in the holder.